The reutil library's classes now use Spanish names. Permissions is Permiso, with ok in place of tienePermiso, and ReportData is Informe. The client group form still uses the old names, so it no longer compiles against the library. Bring it up to date so the form builds again and behaves as before.

GrupoClientesForm touches the old reutil names in three places. It imports them. It gates the add, delete and modify buttons with Permissions.tienePermiso(4008). In llenarTabla it builds a ReportData from the columnas array. The library has renamed these, so the form has to follow: import reutil.Permiso and reutil.Informe, call Permiso.ok(4008), and construct new Informe(columnas). I keep the mapping one-to-one so behaviour does not change. Without 4008 the three buttons are still disabled after the mode rules run, so the permission still overrides them, and the table is still filled in the same order.

Other dialogs need the same treatment. Some of them also use renamed accessors, such as getExtra and getExtraInt in place of getValor and getInteger, or formatearCifras in place of setColumnasNumericas. Here only the constructor is visible, so I should check the rest of llenarTabla for any Informe method calls that also need the new names. The check that matters is that the form compiles, and that a user without 4008 can search groups but cannot add, modify or delete them.